Several screens, including the order list fragment, still call the RxJava, RxBinding and pull-to-refresh libraries through unclear single-letter names such as `rx.c_2`, `com.a.a.b.a.a(...)`, `.a(...)` and `swipyContainer.a()`. These names probably do not match the libraries' public APIs, so the code is hard to read and likely fails to build against the real dependencies. Every such call should use the libraries' documented names while keeping today's behaviour. The add button should still ignore repeated taps within two seconds, and the refresh spinner should only be turned on when it is not already showing.

In this fragment the add-project button is wired through `com.a.a.b.a.a(ivAddButton).a(2L, TimeUnit.SECONDS).a(new Action1<Void>…)`. The comment says it ignores repeated clicks within two seconds, and each click that gets through opens `SearchOrderSiteActivity`. The loader checks `swipyContainer.a()` before calling `setRefreshing(true)`, and it passes a `c_2<…>` with `onCompleted` to `fetchOrders`. From the shapes involved I read these as, in turn, RxBinding's click stream, `throttleFirst`, `subscribe`, the layout's `isRefreshing()`, and RxJava 1's `Observer`. The `rx.functions.Action1` import and the `Action1<Void>` click callback point to RxJava 1 and RxBinding 1, but I should confirm that against the dependency versions.

I'll rename each call to its public counterpart and add the `RxView` import. I won't swap the click handling for a plain `OnClickListener` with a timestamp, because throttleFirst already has the semantics the comment describes: the first tap passes and later taps inside the window are dropped. The `!isRefreshing()` guard stays in place so a refresh that is already running isn't restarted.

The same pattern appears in the sites, progress, project-progress and engineer-team screens, and one of them also uses `android.support.v4.f.a` where `ArrayMap` is meant. I'll fix all of these together and search the rest of the project for leftover `c_2`, `.a()` and similar names. A test should check that two taps within two seconds start the search activity once, that a tap after the window opens it again, and that the order loader still clears refreshing in `onCompleted`.